Previewing the Profit and Loss report as a PDF does not work. After a sale is recorded, opening the report from the dashboard's profit and loss card and choosing Preview should open a PDF viewer on the report file. Instead the export seems to lose the folder it writes into, so no usable PDF reaches the viewer. The report's folder should be cleared of old output and stay in place, so the new PDF can be written there and opened through the app's file provider. The PDF should show the shop, the items sold and the total.

`FileUtil.fileDeleteRecursive` currently recurses into a folder's children and then calls `file.delete()` on the argument itself. When the report export passes its output folder to clear out old files, the folder is deleted too. The export then writes the new HTML-rendered PDF into a directory that no longer exists. I'll change the method so that, for a directory, it empties the children and deletes each child after recursing into it, and keeps the directory itself. When `listFiles()` returns null, which is the case for a plain file or a missing path, it deletes the argument as before. An existing empty folder gives an empty array, not null, so it is kept. That is what an export needs.

I'm changing the helper itself rather than recreating the folder at the call site, because clearing and then writing is probably the common pattern for the report exports. Still, this changes behaviour for every caller. I need to check the other uses of `fileDeleteRecursive` for anything that expects the top folder to disappear. I'll document the new contract on the method.

For the test, I'll drive the real flow. I fill a sale, tap `update_payment`, open `ProfitAndLossActivity` from `profit_loss_layout`, hit `menuPreview`, and pick the first option in the dialog's recycler view. The test then asserts an `ACTION_VIEW` intent of type `application/pdf`. Its URI's first path segment should be the provider's "external" root, and the rest should resolve under external storage. It then reads the PDF text and checks for "Corner Shop", "Tea", "Sugar" and "$120.00". HTML rendering needs the `PrintingWebView` shadow. `setUp` must also mark external storage as `MEDIA_MOUNTED`, since the export probably refuses to write to shared storage otherwise.